StatusReporter, the click handler that records a retry, ignored or returned decision for a fundraising bank movement, refers to Functions.Function0, Compose.MutableState and Kotlin.Unit. These are not the real Kotlin and Compose types, so the class does not build. It should use the real types so the decision buttons compile and keep their behaviour.

Today StatusReporter implements a Function0 that it reaches through a Functions prefix. It holds its decision in a Compose.MutableState and returns Kotlin.Unit.INSTANCE from each branch. Those qualifiers are probably aliases that do not exist as packages, because the real types live in kotlin.jvm.functions, androidx.compose.runtime and kotlin. The logic itself is fine. Kind 0 stores a MovementDecision with "retry", kind 1 stores one with "ignored", and any other kind stores one with "returned". So I change only the type references and leave the switch and the strings as they are.

I could add imports instead, but I'll write the fully qualified names inline. That keeps the file free of any clash with names in other imports, and it matches how FlagSetterAction now spells kotlin.jvm.functions.Function0. The constructor parameter type has to change along with the field. I should also check that every caller passes a real androidx MutableState. A test should build a StatusReporter for kinds 0, 1 and some other value, call invoke, and check that the state holds a MovementDecision with the expected string for the same movement and that the return value is kotlin.Unit.INSTANCE.